On the upgrade page opened from the settings' account card, nothing checks the page's layout. The "best value" bubble shown with the yearly price can overlap the price text, and a feature's description can run on after its title on the same line instead of sitting underneath it. We want a regression check that opens the plans page the way a signed-in user would, waits for the prices, and confirms two things. The bubble is visible beside the yearly price without covering it, and each feature description appears below its title. Both defects make the page hard to read.

The existing test signs in as ann@example.com and opens settings. It taps the user-guide button on the account preference to reach ActPoNewPaymentProduct, then waits until PaymentInfo has a PRO_YEARLY product and the price view is present. After that it climbs from the price view up to rl_button and checks that a purchase does not complete. Everything it asserts is about behaviour, so a layout regression in the plan cards would pass unnoticed.

I want a second test that reuses the same route to the page. Copying the open, click, next and waitFor steps would duplicate fragile navigation. I'll pull them into a private static helper that returns the activity once the yearly product and the price view exist, and have the existing test call it as well. The existing test's behaviour should stay the same. It still takes the decor view from the returned activity and goes on as before.

On the layout side, the bubble is probably positioned after the price arrives, so I'll idle the main looper briefly with shadowOf(Looper.getMainLooper()).idleFor before measuring. Then I take tv_bubble from the price view's parent. I assert that it is shown and that its rectangle does not intersect the price's, using the existing rect helper. That helper probably gives on-screen bounds, which still needs a look. If the bubble were hidden, a non-intersection check would pass for the wrong reason, so checking isShown first matters.

For the feature text I need a tv_title that has a sibling tv_desc and is actually visible. That means filtering on getGlobalVisibleRect, because the page may reuse tv_title elsewhere or hold views off-screen. Settings.find takes a predicate, which fits this. I compare window locations and require the description's top to be at or below the title's top plus its height. Using the inclusive bound lets the description sit flush under the title while still failing when it runs on beside it.

The new test must also stop the server at the end, as the existing one does, so state doesn't leak between tests. It depends on Looper and java.time.Duration being imported. Together the assertions pin down the two user-visible guarantees: the bubble stays clear of the price, and descriptions stack under their titles.